The Robolectric tests for the small tools and the calculator screens set up a ServerRule, though these screens are purely local and do not seem to need a server. Drop that dependency so these tests set up only what they use and are simpler to run.

Right now SmallToolsTest and CalculatorTest each declare a public ServerRule field annotated with @Rule. JUnit runs it around every test. From the test code, the activities they drive (FishActivity, GuanDetailActivity, JiSuanQiActivity, KeXueActivity, ScientificCalculatorActivity) look like local computation and UI only, so the rule is probably just leftover setup. I still need to confirm that none of those activities, and nothing like InitDataUtils, reaches a server at startup. If one does, removing the rule would break it.

The fix is to delete the rule field and the now-unused ServerRule and org.junit.Rule imports in both classes. I would not keep the rule and stub it out, because that still leaves the dependency in place. Other test classes may still use ServerRule, so whether the rule class stays or goes depends on a search across the project. The existing tests are the check: they should pass unchanged without the rule.